Three purchase tests (Amazon, unpaid and regular Google Play) each repeat the same block: call Garbevan.purchase for a product and record "paid" or the failure message. The duplication makes the tests noisy and easy to drift apart. One shared way to start a test purchase is wanted.

Right now AmazonPurchaseTest, UnpaidPurchaseTest and PurchaseTest each build a one-element String array and pass an anonymous Garbevan.PurchaseListener to Garbevan.purchase("1", ...). onSuccess stores "paid" and onFailure stores the error. Each test then waits until the slot is non-null. The code is identical in all three, so it belongs in one helper. The test-side GooglePlayMarket class already holds shared market plumbing like runStartedServices, so I'm adding a static method there. It takes a product id and returns the array. Returning the array keeps the callers' waitFor lambdas exactly as they are. Blocking inside the helper would not work, because the Google Play tests have to pump runStartedServices while they wait and the Amazon test does not.

The Amazon test calling into GooglePlayMarket reads oddly, but the helper only touches Garbevan, so its behaviour there is the same. The class needs a Garbevan import. All three tests should still pass with the same "paid" or error result as before.